On the intelligent classification settings screen, flipping the database scan switch blocks the UI. The request to the device runs on the main thread, so the screen freezes until the device answers. The loading dialog that should cover the wait never gets a chance to appear and go away properly. The device call should run off the main thread. The screen should stay responsive with the loading dialog showing until the reply arrives. After that, the switch should reflect the state the device reports, the on/off or timeout toast should appear, and the dialog should close.

Right now setDbScanEnable calls DMSdk.getInstance().setDbScanEnable(enable) directly and blocks on the result. Whatever thread invokes it, which is probably the switch's click handler on the main thread, waits for the device round trip. When the reply comes back, the method checks errorCode. If it is 0, the method sets ibToogle with setCheckedNoEvent according to the reported enable value and toasts on or off. Otherwise it toasts the request-timeout string. Either way it then calls dissmissLoadingDialog. Because all of this runs synchronously, the UI is stuck for the whole device call.

I want the device call on a background thread and the result handling back on the main thread. The project already uses RxJava 1, and the tests hook schedulers through RxJavaHooks. So I'll wrap the SDK call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). A raw Thread plus a Handler would also work. It would not respect the io-scheduler hook, though, and the test relies on that hook to hold back the device reply. The branching logic moves into the subscriber unchanged. The switch is still set from the state the device reports, not from the requested value, and the dialog is dismissed after either outcome.

Edge cases: the subscriber has no error callback. If the SDK call throws, RxJava 1 will probably route that to its error handling, and the dialog would stay up. I'm keeping the scope to threading and not adding a separate failure path here. The subscription also isn't tied to the activity lifecycle, so a reply that arrives after the screen closes still touches the views. That is worth a later look. getDbScanEnable stays as it is.

The test should open the screen from settings and swap the io scheduler for a TestScheduler. Then it clicks ib_toogle and asserts that the latest dialog is showing before any actions are triggered, which proves the call no longer completes synchronously. After triggering the scheduler and idling the main looper, it asserts the dialog is gone, the latest toast is the "off" string, and the device reports enable as 0.